The state repository reads a JSON object from an input stream but never closes the reader around it. Every read leaks the stream, or the file handle behind it. It should close the reader once parsing finishes, whether parsing succeeds or fails.

Right now the method wraps the InputStream in an InputStreamReader with UTF-8 and a BufferedReader. It hands that to a Gson JsonParser and returns parse(...).getAsJsonObject() directly. Nothing closes the BufferedReader. The underlying stream stays open after a successful parse, and also when parsing throws or the root element is not an object. I want the close to happen in a finally block, so both paths release it. Closing the BufferedReader cascades down to the InputStream.

I'm not using try-with-resources here. It would throw a close failure after a successful parse, or attach it as a suppressed exception when parsing threw, and a checked IOException from close would need declaring or handling anyway. Instead I catch and ignore IOException from close. The content has already been read, or the parse has already failed, so there is nothing useful to do with it. A test should check that the input stream is closed after a successful parse, and also when parse throws on malformed JSON.